Each time the featured series list loads, another watcher on the featured collection starts, and the old ones keep running until the view model is cleared. Repeated loads stack duplicate collectors that all write to the UI state. Only the latest load should stay active.

Right now loadSeries calls apolloService.watchFeaturedSeriesCollection(id), attaches onEach to update uiState, and launches it in viewModelScope without keeping the Job. Each call therefore adds one more live collector. The doc comment even says collectors stop only when the scope is cancelled. After a reload or a retry, older watches keep emitting. An older one could probably overwrite the state with data for a previous id, or set an error after a newer load has succeeded.

I'll keep the returned Job in a private loadJob field and cancel it before starting the next watch. That is simpler than switching to a flatMapLatest pipeline driven by an id flow, which would restructure the whole flow. I also need to update the doc comment. On the first call loadJob is null, so the safe call does nothing. A test should call loadSeries twice and check that emissions from the first watch no longer change uiState.